When a network request fails without any response body, such as on a timeout or with no connection, the calling screen is never told and is left waiting or silently stuck. Callers should always get an error status, with the generic error message, so they can react to every failure.

In onErrorResponse, the listener is notified only when error.networkResponse and its data are non-null. A 404 gets AppConfig.ERROR404 and other status codes go through the remaining branches. When Volley delivers an error with no response, as it does for timeouts and connectivity failures, nothing reaches requestListener. The existing comment admits this: the crash report still fires, but the listener hears nothing. That is exactly the case most likely to happen on mobile, so any loading state in the UI probably never clears.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). It uses the same status string and the generic constant, so callers need no new handling. I'll also rewrite the comment to say what now happens. A test should feed in a VolleyError with a null networkResponse and check that the listener receives ERROR with AppConfig.ERROR. It should also confirm that a 404 with a body still gets ERROR404.